Several problems in the player screen. Switching channel categories appends the new category's channels to the old ones, so two categories appear mixed. Repeated searches can duplicate channels in the search results. Pressing Page Up before any row is laid out, for example in full screen, can crash the app. The 1 and 2 keys page the channel list when they should not. On Android 4.x the system bars are not really hidden, and the video surface does not adapt when its frame changes size. All of these should behave correctly.

The channel list in the player is backed by visibleChannels. The category callback's onChannels only appends the answer to that list and notifies the adapter, so each category switch stacks the new channels under the old ones. The search path behaves the same way with allChannels. It is filled once, guarded by allChannels.size() == 0, but both onChannels callbacks that fill it only append. If a second query is submitted before the first answer arrives, the guard still sees an empty list, two fetches go out, and the list ends up doubled. In all three callbacks I want the answer to replace the list's contents rather than add to them. I clear the existing list object instead of assigning a new one, because channelAdapter probably holds a reference to that object. The result is that the category answered last is what shows. Whether a late answer for an older category can overwrite a newer one is a separate ordering question and still needs a look.

The Page Up branch reads findLastVisibleItemPosition and the difference between the last and first completely visible positions. When no row is laid out, as in full screen, both calls return -1. That makes scrollCount 0 and the scroll target -1. The delayed runnable then looks up the view holder at position -2, gets null, and calls itemView on it, which is the crash. I clamp the scroll target at 0 with Math.max, the same way the Page Down branch already clamps its first target. I also guard the holder lookup with a null check. A row that is still not laid out after the 500 ms delay then simply gets no focus. The "fewer than a page left" check compares size minus -1 against 0, so it stays false and the clamped path is the one taken.

Both paging branches currently also fire on KEYCODE_2 and KEYCODE_1. Digit keys should not move the list, so I keep only the real KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP. I am not touching the direction logic of the two branches here.

In hideSystemUi, the branch for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the bars are not properly hidden. I use SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the request means. The lower end of that range, 12 and 13, probably predates those flags and may deserve its own check.

Near the media player setup, a layoutChangeListener is built but never attached to anything. As a result, the surface size is only computed by the explicit updateSurfaceSize(0, 0) call and never follows videoFrame when it resizes. Registering the listener on videoFrame with addOnLayoutChangeListener fixes this. I should confirm that this setup block runs only once per listener, so the listener is not registered twice.

Tests should cover the following:
- Switching between two categories leaves only the second category's channels in visibleChannels.
- Submitting two searches before any answer arrives yields no duplicates in allChannels.
- Page Up with no rows laid out neither throws nor scrolls below position 0.
- Pressing 1 or 2 leaves the list's scroll position unchanged.
- A size change of videoFrame leads to a new surface size calculation.